In the product details screen, the body of the anonymous global-layout listener that pads the scroll container sits at the same indentation as the method signature it belongs to. This makes the block look misplaced and hard to read. It should be indented consistently with the surrounding Kotlin so the nesting is obvious. Nothing about how it behaves should change.

Right now the onGlobalLayout override inside the ViewTreeObserver.OnGlobalLayoutListener object has its body aligned with the override line instead of one level deeper. The body first removes the listener from clBottomPdpFlags' viewTreeObserver. It then sets clScrollContainer's bottom padding to the flags' measuredHeight so the end of the scrolling content is not hidden behind the flags. The closing brace is already indented correctly, so only the statements and the comment in between are out of step. That makes it look as though the code runs outside onGlobalLayout, which is misleading when reading a callback that has to wait until layout has measured the flags.

I will only re-indent those lines by one level, keeping the comment, the setPadding arguments and the order of calls exactly as they are. I won't rewrite this with a doOnLayout-style helper or change the padding logic, because the aim is readability and not behaviour. The promo-code test file changing at the same time is separate work. No new test is needed, since behaviour stays the same. The existing screen behaviour, where the bottom padding matches the flags height after layout, just has to keep holding.